The snackbar styles read KDS theme values by reaching straight into public fields on the semantics objects: the error icon's size and corner padding, and the start, top, end and bottom padding of the error and other padded variants. The theme is moving those values behind accessor methods, and many other components are switching to the accessors at the same time. The snackbar styles should read the same values through the accessors, so that they keep building against the theme and follow the same access pattern. Visible sizing and padding must not change.

SnackbarStyle pulls theme values in a few places. In the error icon composable, the icon size comes from the `iconSize` field of `KdsTheme.getTextSemantics(...)`. The circle's padding comes from the `small` field of `KdsTheme.getSemanticsLocal(...)`. Two `getPadding` overrides build a `k2`. One takes `large` for the start and `medium` for the other three sides. The other takes `extraLarge` for the start and `medium` for the rest. Each of these is a direct field read on a theme semantics object.

The need comes from the theme. Other components are moving the same reads over to getters at the same time: `getIconSize()`, `getSmall()`, `getLarge()`, `getSpacingMedium()`, `getCornerRadius()`, and accessors on the icon color group such as `getAccent()` and `getSecondary()`. So the semantics types are probably hiding these fields behind accessors. If that is right, the current snackbar code stops compiling, or at least diverges from the intended access pattern. The fix is to swap each field read for its matching getter and keep every argument in the same position. I don't want to cache one semantics object in a local to shorten the expressions. The rest of the codebase leaves the call shape alone, and a mechanical, one-to-one swap is easier to check.

Nothing else in the method bodies needs to move. The restart-group check, the color read `getBackground().error.secondary`, the shape and the `startReplaceGroup` keys stay as they are. That background color read still uses plain fields in this file, and similar color paths elsewhere, like `outline().neutral.subtle.base` and `getText().highlight.secondary`, also stay as fields. So I'll only touch the semantics reads here. Some other files still read `padding`, `fieldHeight` or `iconSpacing` as fields. Whether those also get getters is a question for the theme side, not for this class. I should still grep for any other `getSemanticsLocal(...)` or `getTextSemantics(...)` field reads in SnackbarStyle's subclasses that I might miss.

For verification, a test should pin that `getPadding` still returns large/medium/medium/medium for the first style and extraLarge/medium/medium/medium for the second. It should also check that the error icon keeps the text-semantics icon size and the small padding. A screenshot or dimension check of a rendered snackbar under the default theme would catch any accidental swap of sides or size tokens.